The protocol message class `StockDataMessage` in `com.evtanix.optimize` is being renamed to `DataRecord` across the project. This file still imports and type-checks against the old name, so it will stop compiling. It needs to follow the rename and keep its message handling unchanged.

In `receive`, `WeituoHostHuaxin` checks whether the incoming `ResponseBase` is a `StockDataMessage`. If it is, the code casts it and reads `getResponseCode`, `getServerHost` and `getServerAddress`, storing the host and address before dispatching on the code. The class is now called `DataRecord`, so the import, the `instanceof` test, the cast and the comment above them all name a type that no longer exists. The handlers and runnables elsewhere are switching to the new name in the same way.

This is a pure rename. I keep the accessor calls and the local name `protocalMsg` as they are, and I don't change the branching. An alias or wrapper under the old name would leave two names for one concept, so I don't add one. The one behavioural point that matters is that every `DataRecord`, whatever its response code, still updates `serverHost` and `serverAddress`. A test should send one in and check that both fields change. I also still need to search the project for any remaining references to the old name.